The group chat instrumented test in GroupTest stops at the "start group chat" screen. It only prints what is on screen and asserts nothing, so it never checks group creation or group messaging. We want it to cover the whole flow end to end: name a group, pick a contact, create it, and send a message. It should then confirm the message was accepted by the server, so regressions in group creation or group sending get caught.

Right now the test logs in, waits for "Hank", opens the "more" menu and taps "发起群聊". It then calls waitForIdle and prints screenTexts. That was a probe to learn the screen's layout. Now the flow can be driven for real. It types a group name ("周末") into the text field, selects Hank, and taps the create button. The button label should read "创建(1)" once one member is chosen. The new group should open on its chat, so I wait for the "输入消息" placeholder before going on. The chat screen may have more than one node with a set-text action, so I use onAllNodes(...).onFirst() there rather than onNode, which would fail on ambiguity. Then I type "大家好" and tap "发送".

Checking the UI for the bubble is not enough, because it would appear on an optimistic local insert even if the server call failed. So I wait up to 10 seconds, polling AppDatabase.get(compose.activity).groups(). I scan every group's messages for that text with a positive serverId, which probably means the server acknowledged it. The DAO calls suspend, so the check needs runBlocking inside waitUntil, plus imports for onFirst, AppDatabase and runBlocking.